The update screen composables (CircularUpdateScreen, and likewise UpdateScreen and LinearUpdateScreen) are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for the modifier, the composer, the recompose scope and the composer calls, so it is not obvious what each parameter is or what the restart and skip logic does. Callers and reviewers should see the standard Compose types and operations in these signatures and bodies. Composition behaviour, the skip rules and the restart behaviour must stay exactly as they are.

Today CircularUpdateScreen takes a modifier typed as g_2 and a composer typed as j_2. It opens a restart group with composer.p(-1201949512) and compares the modifier with O. It asks s() whether skipping is allowed, and skips with B(). It closes the group with w(), which returns an m0_2 scope, and registers the restart lambda through scope.a. When bit 0 of defaults is set, the omitted modifier becomes g_2.f. The comments already describe some of these steps as a change check, a skip check and a re-run when the scope is recomposed. Only the names hide it. The cause is naming, not logic.

I plan to map each name to the Compose runtime concept its use implies. The composer becomes Composer, p becomes startRestartGroup, O on the modifier becomes changed, s becomes getSkipping, B becomes skipToGroupEnd, w becomes endRestartGroup returning ScopeUpdateScope, a becomes updateScope, and g_2 becomes Modifier with Modifier.Companion as the default. I keep the rename to what these bodies clearly show. Other helpers whose meaning is still unclear stay as they are: l_2.M, X and W, o_2.h, q_2, w0 and Unit.a. Guessing names for those would risk being wrong. In the sibling files, the O call that checks composeNodeBinding keeps its old name. The matching check in this file probably does too, and I need to look at it before deciding whether to rename it in the same pass.

The same pattern appears in UpdateScreen, LinearUpdateScreen and the Content override of DefaultLinearUpdateScreen. I update them together so the shared types agree across files. In DefaultLinearUpdateScreen, the LayoutDirection and MeasurePolicy imports come along with that work. The restart lambda's invoke signature and the cast in w0 must also change to Composer, or the recursive call will not type-check. Other callers that pass a composer or modifier into these functions probably need checking so they compile against the new types.

The edge cases are all about keeping behaviour identical. The group keys must stay the same: -1201949512 here, and 830604120 and 87829176 in the siblings. The omitted modifier must still be marked with 6, and the change bits must still be 4 or 2. The skip condition of dirty & 91 compared with 18 must not change. The default modifier must still be filled in only inside the non-skipped branch. The restart lambda must still pass changed | 1 and the original defaults. A test should compose each screen with and without a modifier and check that the default is applied. It should recompose with unchanged inputs and check that the body is skipped. It should also trigger a scope invalidation and check that the screen re-runs with the captured modifier and content.